The ad-block whitelist card on screen has no text of its own, so users don't see what the card is or what it does. It should show the allow list's title and, under it, a short line saying it allows ads on chosen sites. The text should use the app's theme colours and whitelist typography so it matches the rest of the screen.

Today CardWhitelist builds a full-width Card inside a CompositionLocalProvider that sets LocalElevationOverlay, and lays out its body with a ConstraintLayout. Nothing in the file supplies the card's wording. I want a small private composable that stacks two Texts in a Column, padded by the whitelist_vpadding dimension. The first is the adblock_allow_list string, in ASBTheme.colors.onBackground with whitelistType.body2. The second is adblock_allow_ads, in onBackgroundSecondary with whitelistType.subtitle1. A separate function keeps the ConstraintLayout block readable. Pulling strings from resources and styles from the whitelist typography, rather than hard-coding text or sp sizes, keeps the card translatable and themable. That follows how nearby screens are moving to theme types.

CardWhitelist still has to place this content in its ConstraintLayout. I need to confirm that wiring is done, or the text never shows. The card may have a fixed height, since height is imported. Long translations of the description could then be clipped, so I should check a larger font scale. A test, or at least the existing preview, should check that both strings render inside the card with the expected colours.